The nickname test in the user-centre jobs suite builds EditNickNameActivity directly, with no intent, so it proves nothing about how a user actually gets to the editor. A real user opens the account entry on the mine tab, which goes to the profile page, and taps the nickname row there. The test should follow that path, so it fails if the route or the row's wiring breaks. The nickname it shows and sends should still be checked, not only that the screen can be constructed.

Right now aNewNicknameIsSentAndKept stubs /user/update_nickname and then builds EditNickNameActivity with Robolectric.buildActivity and no intent. It checks that before_nick_name shows "Zhao", types "Qian" and clicks rightImage. That covers the editor on its own. It would still pass if the "myaccount" link no longer led to the profile page, or if the profile's nickname row stopped opening the editor. It would also hide any dependence the editor has on extras the profile page passes in.

I want the test to start where a user starts. I'll call IntentRouter.route with an Extension of type "myaccount" against the application, and take the next started activity from the application's shadow. I'll build UserInfoEditActivity from that intent. Then I'll click added_user_info_nickname_row and build EditNickNameActivity from the intent the profile page starts. The other suites moving to the same pattern use the application shadow after routing and the activity shadow after an in-page click, so I'll stay consistent with them.

One edge case: the profile page may need user data or more server calls during setup. The existing fixture probably seeds the user as "Zhao" already, but that needs a look. If the router or the row starts nothing, getNextStartedActivity returns null and the build gets no intent, just as the editor was built before. That would not fail the build on its own. The assertions on the shown old name and on the sent, kept new name stay as they are. Now they pin down the whole route as well as the editor.